Update requests cannot be served today. The facade's update service family still answers every request with an unsupported-channel error, and the update repositories and their API interface are written against a placeholder HTTP and reactive layer that the plugin's real networking stack does not provide. We want firmware update calls to work end to end. On the REST channel, that means portal update info, update checks, request and upload status, prepare, upload, start and request. Other channels should get the stub behaviour. The HTTP status handling and threading should stay as they are now.

ApiUpdateRepository imports its HTTP types from httpclient, its reactive types from reactive, and its schedulers from schedulers and mainthread. Every call follows the same pattern: it subscribes on Schedulers.background(), observes on MainSchedulers.mainThread(), and then either turns the Observable into a Single with toSingle() or flatMaps it into a Completable through mapStatus or mapStatusRetry. The mapping logic works. The problem is that these types are not what the plugin's Retrofit client produces, so the repository cannot be built over a real UpdateApi. That is probably also why RequestFactory.updateService() still returns unsupported().

The fix is to move this class onto the stack the client actually uses: retrofit2 for Response and HttpException, io.reactivex for Completable, CompletableSource and Single, Schedulers.io() for the background work, and AndroidSchedulers.mainThread() for delivery. BaseUpdateRepository and UpdateApi have to move in the same step, or nothing compiles. That includes the @GET/@POST annotations, the okhttp3 body types, and the base class becoming BaseRestService. After that, RequestFactory can hand out a factory that builds the client and picks the API-backed repository for REST and the stub for other channels.

I am choosing to swap imports and scheduler calls one for one instead of keeping the old abstractions as adapters over RxJava. Adapters would leave two reactive vocabularies in the update code for no benefit, and every other service already speaks RxJava 2. The replacement for toSingle() needs a deliberate choice. RxJava 2 offers single(default) and singleOrError(). There is no meaningful default status body, so singleOrError() is the right one: an empty or multi-item Observable becomes an error rather than a fabricated value. Retrofit's Observable should emit exactly one item per call, so this is probably the same as the old behaviour in practice. I will keep the map functions unchanged, so the portal call still treats 202 as the bodiless result and checkForUpdates still treats 204 that way.

Two points need checking. First, Completable.onErrorResumeNext in RxJava 2 expects a Function returning a CompletableSource. mapUploadError2 and mapUploadError must have that shape, and they must read the status code from retrofit2.HttpException. Second, the file upload path builds a ContentUriRequestBody, which now has to extend okhttp3's RequestBody. It opens the stream at write time, so a missing document surfaces as a FileNotFoundException during the call rather than earlier. The readability check on FileBytesReader may be the place to catch that up front.

Tests should use the RxJava and RxAndroid plugin hooks to replace the io and main-thread schedulers with trampolines. With a mocked UpdateApi, they should pin down four things:
- The portal call maps 202 to the bodiless response, and checkForUpdates maps 204 to it.
- A 400 from prepareUpload becomes UPDATE_FILE_MISSING, while other errors pass through.
- An empty status Observable yields an error rather than a value.
- The REST channel gets ApiUpdateRepository from the factory, and any other channel gets the stub.